The data-binding classes in this module look up their layout IDs through several different holders. One uses `com.telnono.lib.mpl.res.layout`, others use `Layouts`, `LayoutIds` or `AppStrings.LayoutIds`. These are scattered and inconsistent, and they risk pointing at the wrong integer for a layout. PaymentContinuesBinding, which inflates and binds fragment_hb_payment_continues, should resolve that layout from the module's own generated resource class, the same way the sibling bindings will. Then every binding agrees on a single source for layout IDs.

Today PaymentContinuesBinding imports `com.telnono.lib.mpl.res.layout` and passes `layout.fragment_hb_payment_continues` in three places. Two are the deprecated `inflate` overloads calling `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null/false. The third is the deprecated `bind(View, Object)` calling `ViewDataBinding.bind`. The binding machinery keys on that integer, so it has to be the real resource ID that the build assigns to the layout. Otherwise inflation or binding finds the wrong layout or none at all. The sibling bindings use three ad-hoc holders between them: `Layouts`, `com.telnono.lib.mpl.res.LayoutIds` written out in full, and `AppStrings.LayoutIds`. I'm moving all of them to `com.telnono.lib.binding.R`, so this file should match.

I could keep the custom `layout` class and just check its value, but that leaves a hand-maintained mirror that can drift from the generated IDs. Referencing `R.layout.fragment_hb_payment_continues` removes that risk. The method signatures and arguments stay exactly the same; only the ID source and the import change. I still need to confirm that the layout resource actually belongs to the module whose `R` is `com.telnono.lib.binding.R`. I also want to check whether anything else still uses the old holder classes, since they can probably be dropped afterwards. A test should inflate through both overloads and bind a view from that layout, and check that the resulting binding's root comes from fragment_hb_payment_continues.